The SEEK secure element test checks whether the platform returns the same or a new SecureElement instance, before and after shutdown. That caching is a platform concern, not SEEK behaviour. The test should check only the element's own exchange and channel handling.

Right now the SEEK test calls assertSame to check that getSecureElement(0) returns the same object twice. After platform.shutdown() it calls assertNotSame to check that a fresh one comes back. Those checks are about how the platform caches and drops element instances. The platform test already covers that: it asserts assertNotSame(sim, platform.getSecureElement(0)) after shutdown. Repeating it here ties the SEEK test to a platform implementation detail, so it could break for reasons unrelated to SEEK. I'm dropping both identity assertions and their now-unused imports. The In2Pay card test gets the same cleanup.

What stays covered is the SEEK-specific behaviour. That means opening the AID and reading the select response, including the lower-case AID lookup. It also means exchanging APDUs and reopening a channel on demand after it closes. The shutdown call stays at the end of the test. Identity semantics remain pinned only in the platform test, which is the one place that owns them.